On the fate screen, dropping one fate onto another fate in the grid does not start a fusion, so players cannot fuse fates by dragging. Dragging a fate onto a role slot should still work. Fix fusion by drag and drop in the grid, and cover both drags in a test.

Each grid cell in FateView gets an ExchangeFateHandler under binding code 2, which the comment says routes a drop onto the cell to the fusion handler. It also gets a FateSlotClickListener through setPressListener. Since drops on grid cells do nothing, the binding is probably registered through the wrong container call. I think `bind` with a short code does not land where the drop lookup searches, and `bindShort` is the variant that does. I should still check how the container resolves drop handlers before relying on that. The slot listener also moves to `setKeyListener`; I want to confirm that this keeps the tap-for-info and press behaviour on the cells.

The test in RoleJobsTest runs both paths on one screen. It opens menu 6, waits for three fates, drags cell 0 onto the role's first slot, and asserts the fate has left the grid and sits in the slot. A move closes drops until the screen is reopened, so the test taps iconView and opens the menu again. It then drags cell 1 onto cell 2, confirms, and asserts that cell 1 is empty while cell 2 still holds a fate.